The app keeps the user's password in the "LoginInfo" preferences exactly as typed, after login, registration, password reset and password change. It should keep only an MD5 digest of the phone number joined with the password. The change-password screen must still check the old password against that stored value, so users can still change their password. The aim is that the typed password is never kept on the device.

Right now ChangePwdActivity compares the typed original password, pass3, straight against the stored "Password" string. On success it writes the new password, pass1, back unchanged. LoginActivity, RegisterActivity and ModifyPwdActivity also write the typed password into the same key. All four writers and this one reader must move to the same form at once; otherwise the old-password check here stops matching. I'll use MD5.string2MD5 of PhoneNo plus the password. That differs from the plain MD5(password) sent to the backend, and two users with the same password end up with different stored values.

In ChangePwdActivity I'll add a small private helper. It reads PhoneNo from LoginInfo, joins the password to it, and hashes the result. It is used for both the comparison and the write. string2MD5 may throw, so the helper catches that and returns null. A null never equals the stored string, so the check fails instead of passing. A missing PhoneNo falls back to "". Values stored by older installs are still plain text and won't match, so that case needs a look. Tests should check that the stored value is MD5(phone + password) after login, registration, reset and change. They should also check that a wrong old password leaves the stored value as it was.